In MyAccountJobTest, two tests walk through the same bank-card withdrawal. Each one enters an amount, fills in the image captcha from the fake server, taps to get the SMS code, enters that code, taps withdraw and then opens the success screen. The sequence is copied in both tests and only the amount differs ("300" in one, "16.30" in the other). When the withdrawal flow changes, both copies have to be kept in step. I want the tests to say "withdraw this amount and give me the success screen" once. Every amount and assertion should stay exactly as it is today.

Right now each test inlines six steps on the WithdrawBankActivity: set et_withdraw_money_real, set et_login_img_code from server.lastCaptcha(PHONE), tap tv_withdraw_get_code, set tv_withdraw_verification_code from server.lastSmsCode(PHONE), tap tv_account_withdraw, then open(bank, WithdrawSuccessActivity.class). The only difference between the copies is the amount string. One test runs the sequence after first checking the "提现金额要不小于10元" toast for an amount of "5". The other reaches the bank screen through rl_pay_bank. Other tests in the suite are getting the same treatment, with the shared navigation pulled into small helpers such as openEditor and open(...). So the consistent move here is a private static helper that takes the bank activity and the amount and returns the success activity.

I'll keep the helper narrow. It starts at the amount entry and ends at the opened success screen, and it doesn't touch the "5" check. That check expects a toast and no navigation, so it doesn't fit a helper that always returns WithdrawSuccessActivity. It stays inline in the first test, before the call. The helper needs throws Exception because open and tap are already used inside tests that declare it. It can be static since server and PHONE are already used from static context in this class. The captcha must be read after the amount is set, and the SMS code after the get-code tap, so the helper keeps that order exactly.

Nothing outside this test class needs to change. The assertions stay in the callers: "¥300.00" and "¥1400.00" plus the stored bankNum in one test, "¥16.30" in the other. That way each test still pins its own expected balances. The real verification is that both tests still pass unchanged in behaviour. That shows the helper reproduces the flow faithfully, including the order of captcha and SMS lookups.